The splash popup's button handler decides what to do by comparing the popup's type and negative action against string values typed out by hand. The same strings, such as "PLAY_STORE" or "NEGATIVE_CLOSE", are repeated across the positive and negative branches. A typo in any one of them, or a rename on the popup model, would quietly send a button press to the wrong outcome. The handler should take these values from the one place the popup model defines them, so both stay in step. What each button does for each popup type must not change.

Right now the dialog's click listener switches on the button. For `DialogInterface.BUTTON_POSITIVE` it checks `splashPopup.type` against literal strings for seven kinds: ONE_TIME, PLAY_STORE, OPEN_URL, APP_CLOSED, FORCE_UPDATE, OPTIONAL_UPDATE and INFORMATION. Depending on the match it continues into the app, opens a store page or URL, or finishes. `BUTTON_NEGATIVE` repeats the same seven-way chain. The PLAY_STORE and OPEN_URL branches also compare `splashPopup.negativeAction` with "NEGATIVE_CLOSE" and "NEGATIVE_CONTINUE". That adds up to about twenty literals in one method, and only a matching value on the popup model ties them to anything.

The risk is drift. If a literal is misspelled, or the model's spelling changes, nothing fails at compile time. The popup just falls through every `else if`, and the button does nothing or continues when it should close. Referring to named values on `SplashPopup` lets the compiler catch a bad name. It also gives one definition to change if the server vocabulary ever changes.

I could turn the type into an enum, or rewrite the chains as a `switch` on the string. Both would touch the model's parsing and the field's type, which is a bigger change than this handler needs. I'm keeping the if/else structure and every branch's body exactly as it is, and only swapping each literal for the matching constant. That keeps the change mechanical and easy to review. The duplicated NEGATIVE_CONTINUE and fallback branches both call `continueToApp()`, and I leave them as they are. The comment explains that a missing or unrecognised action continues, and merging the branches isn't part of this change.

Edge cases come down to comparison order. For `negativeAction` the known value sits on the left, as in `"NEGATIVE_CLOSE".equals(splashPopup.negativeAction)`, so a missing action is handled without throwing and reaches the fallback. I keep that order with the constant on the left. For `type` the field is the receiver, `splashPopup.type.equals(...)`, and I keep that receiver too. So for any given value of `type`, including an unexpected one, the handler follows the same path it does now. The result is unchanged only if each constant holds exactly the string it replaces, case included.

Since no other file changes, `SplashPopup` needs to already expose ONE_TIME, PLAY_STORE, OPEN_URL, APP_CLOSED, FORCE_UPDATE, OPTIONAL_UPDATE, INFORMATION, NEGATIVE_CLOSE and NEGATIVE_CONTINUE. They should be static string constants whose values match the old literals. I still need to check that against the model. It's also worth a look at whether other code in the project, probably wherever popups are parsed or shown, still uses raw strings for these values. That could be cleaned up later.

A test should pin down the whole type-by-button table. For each of the seven types, pressing positive and negative should produce the same effect as before: continuing into the app, opening the store for `playStorePackage` or the app's own package, opening the URL, or finishing. For PLAY_STORE and OPEN_URL, the negative button should finish on NEGATIVE_CLOSE, continue on NEGATIVE_CONTINUE, and continue when the action is null or unrecognised. A small assertion that each constant equals its expected string would catch a changed value directly.